The banner ad plugin builds its show-event analytics map under the name showpamar, which is misspelled and hard to read. Other SDK classes have the same kind of unclear local names. Rename them to clear, conventional ones so the reporting code is easier to follow. Analytics behaviour must stay exactly as it is.

In AU4399BannerAdsPlugin, the load path reports a show event through SGAdsProxy.reportAnalyse with SHOW_ADS and UEMNG_SHOWADS. It builds the parameter map in a local called showpamar, which holds ADS_NETTYPE "40" and ADS_TYPENAME "banners". The name is a typo. The same cleanup is going on across the SDK: the splash activity's numbered adsInMethodParams maps, WXEntryActivity's authJob and loginJob, and the with parameter in showAdsWithScene. So I use showParams here, which matches the name the splash activity now uses for its show map.

This is a rename of a local variable and nothing else. The keys, the values, the event constants, and the null argument passed to reportAnalyse all stay as they are. Renaming the AnalyseConstant names, such as the misspelled UEMNG_SHOWADS, would touch shared constants, so that is a separate change. There is no behaviour to test. A compile is enough, plus a check that the show event still arrives with nettype 40 and typename banners.